The toast helper's overloaded `show` method is ambiguous. The two-argument form shows a plain toast. The form with a trailing duration suppresses repeats. Callers can't tell which behaviour they get from the name alone. The project is moving every caller onto separate, clearly named entry points.

The call-invite presenter still uses the old two-argument form throughout its busy-line checks, not-connected messages, apply-play failure, and insufficient-balance tips. It needs to use the plain, unthrottled toast so it builds against the reworked helper. Every message it shows today must still appear, with the same text, context and thread.

`CallInvitePresenter` raises toasts in several places, all through `ToastUtil.show` with a context and a message. `startVoiceCallIfFree` shows "您正在视频通话" when `VideoCallService.isVideoCall` is set. When a voice call with the same peer is active but `EMClient` is disconnected, it shows `not_connect_to_server`, and it shows `voice_call_errror_tips_1` when the active voice call is with someone else. The video path mirrors this with "您正在语音通话", `not_connect_to_server` and `call_errror_tips_2`. The apply-play failure callback posts `errorMsg` to the decor view. The insufficient-balance handling posts `tips` with the application context, once in the voice-call branch and once in the video-call branch.

None of these calls passes a duration. Elsewhere, for example in `PeopleTopListFragment`, the three-argument `show(..., 1000)` is moving to a throttled variant. Across other callers, the two-argument form is becoming a plain toast call. The name `show` is probably going away or changing meaning, so this file would stop compiling or could silently change behaviour. The cause is the helper's API split, not anything wrong in the presenter's logic.

I'm mapping every call here to the plain toast rather than the throttled one. These messages answer a single user action or a single server response. A busy-line notice or a balance warning that gets swallowed because a similar toast appeared moments earlier would leave the user without feedback. The throttled form also needs a window value. No call site here has one, so I would have to invent it, and that is a behaviour change this refactor shouldn't carry.

I'm keeping everything else exactly as it is. The decor-view `post` wrappers stay, so failures delivered off the main thread still toast on the UI thread. The insufficient-balance tips keep using `GuimiApplication.getInstance()` rather than the activity, and their `TextUtils.isEmpty(tips)` guards are untouched. The `isFree` results and the intents that reopen `VoiceCallActivity`-style screens or `VideoCallSecondActivity` don't change. One edge worth noting: if both call flags were ever set at once, the balance tip would be posted twice. That is unchanged by this work and is not something I'm touching here.

Other files change in the same sweep. `PayProcessor`, `BaseGameAudioRoomDelegate`, `SmVoicePlayManager` and the new `SinaActivity` all use the plain form. The sweep also fixes the login-user type to `AccountInfo` and the scheduler to `Schedulers.io()`. Any remaining `ToastUtil.show` callers in the project still need a look. Each one needs its own choice between plain and throttled, made by whether it passes a duration.

A test should pin down that each branch still produces a toast with the same text. That covers the video-busy, voice-busy, disconnected and wrong-peer cases in both start methods, plus the failure callback and both balance branches. Ideally it checks that the failure toast fires when the callback arrives on a background thread. Above all, the project must compile with no references to the old overload left in this presenter.